When an image element is parsed from JSON, its "Area" region has its left, top and bottom fields swapped around, so images are placed and sized wrong. Each side of the region should take the value of the JSON key of the same name.

Right now the parsing code in ImageElement builds a fresh Region2 and, when the object has "Area", fills it from that sub-object. But it sets left from the "bottom" key, top from "left", and bottom from "top". Only right comes from the key that matches its name. Any region whose sides differ ends up rotated or inverted, which probably explains the misplaced images. The fix is to read each field from its own key: left from "left", top from "top", right from "right", bottom from "bottom". I'm leaving the structure alone. Area stays non-null, the has("Area") guard stays, and a missing key still raises the JSONException the existing catch handles. It would be worth a look at whether other element parsers copy the same pattern and have the same swap.

A test should parse an Area with four distinct values, for example left 1, top 2, right 3, bottom 4, and check that each field matches its key. It should also check that a missing "Area" still gives a non-null region.